Other screens cannot switch the main screen's tab once it is open. The tab comes only from the "fragment" extra at launch. An action such as "use" on a coupon should bring the user back to the right tab of the running main screen, without starting a new one.

Right now MainActivity reads the "fragment" int extra once in onCreate and passes it to selectTab. After that, only taps on the TAB_IDS views change the tab. A screen further down the stack, such as a coupon detail page, has no clean way to say "go to tab N". Relaunching MainActivity with an extra means depending on launch flags and onNewIntent, which the class probably doesn't handle yet.

I'll have MainActivity register with the EventBus default instance at the end of onCreate and unregister in onDestroy. Senders post a small public static event type that holds the tab index, and an @Subscribe handler passes that index to selectTab. The project already has RxBus, but a subscription there would need a Disposable to manage. EventBus with an annotated method is less wiring for this.

The default thread mode delivers on the posting thread, so posts must come from the main thread. Posting while the activity is stopped may touch fragment transactions, so I need to check that selectTab tolerates that. The coupon "use" button still has to post the event and probably finish itself. A test should show that posting the event selects the matching tab, and that nothing is received after the activity is destroyed.